ChannelActionHandler, the two-argument callback that sends channel actions to VodViewModel, is typed against the unclear local interface gz. Its null checks go through lF.s, and it returns nh0.a. Compose code and other Kotlin callers expect a standard Kotlin two-argument function returning Unit, so this handler cannot be passed where a Function2 is expected without glue. Sibling handlers for the EPG guide and main view model are moving to the standard Kotlin types as well. I want this handler to be a normal Kotlin two-argument function, with unchanged behaviour for every kind.

Right now ChannelActionHandler implements gz and switches on kind. Kind 0 renames a channel, 1 hides or shows it, 2 toggles a VOD category favourite, 3 adds a channel to a custom list, and every other kind adds a channel to a new custom list. Each case casts its two arguments, runs lF.s on the non-null ones with names like "ch", "g" and "name", calls the view model, and returns nh0.a. The names gz, lF and nh0 are unclear. Judging by their use, they are probably Function2, the parameter null check and the Unit singleton. That means the class works only where callers know those private names.

I will make the class implement kotlin.jvm.functions.Function2, switch the checks to Intrinsics.checkNotNullParameter and return Unit.INSTANCE. This matches what EpgGuideActions, ViewModelActionHandler and EpgGuideLambda are getting at the same time. I could keep gz and add an adapter instead, but that keeps two parallel sets of types and makes callers wrap the handler. Using the real Kotlin types directly is simpler. The invoke signature and casts stay as they are. The argument names in the checks stay the same too, so a null argument still throws with the same parameter name. Case 0 still leaves newName unchecked, and case 1 still unboxes the Boolean. The default branch still catches every kind outside 0 to 3, not just 4.

Other places that build or call this handler as a gz still need a look, because they may need to switch to Function2. A test should call invoke for each kind, including one above 4, with mocked VodViewModel calls. It should check that the matching method is called with the same arguments and that Unit.INSTANCE comes back. It should also check that a null Channel or group argument throws with the expected parameter name.